Every helper object and test class in the Robolectric UI suite defines its own private way of reaching the API client and the current project id. Each repeats the unchecked cast of ApiManager.getInstance() and a wrapper around PreferencesHelper.getInstance().projectId, sometimes named projectId(), sometimes project(), sometimes inlined. That is duplication, and the copies can drift apart. I want the test helpers, the feed and file-centre helpers among them, to get both values from one shared place in the test kit. The requests they build must not change.

The feed and file-centre helper object, GHKit, opens with two small functions. api() returns ApiManager.getInstance() cast unchecked to ApiManager<Any>, and projectId() reads PreferencesHelper.getInstance().projectId. Most other helpers in the object call one or both of them: post, comment, file, fileIn, filesIn, foldersIn, the image upload, posts, detail and folder. FApprovalsTest and JClaimsTest repeat the same pair as private api() and project(), and IEKit has its own private api() and inlines the preferences lookup. So there are at least four copies of the same two lines under different names.

The fix is to define these once in CDKit, which every test already leans on for call, list, waitUntil and toast, and have the others import them. Since the values are read on each use, they fit as properties with getters rather than functions. GHKit then writes api.addCloud(...) and projectId instead of api() and projectId(). I import com.nortetec.redhat.ui.CDKit.api and CDKit.projectId directly, matching how the test classes already import CDKit.call and CDKit.list. That keeps the call sites short without prefixing CDKit everywhere.

One alternative the code suggests is to keep GHKit's functions, which are already public, so other classes call GHKit.api(). That ties unrelated tests, such as approvals and claims, to the feed helper, which is the wrong direction. CDKit is the common base, so the shared accessors belong there.

The main edge case is timing. projectId has to be read fresh on every access, never cached at object initialisation. Tests switch users and projects with signUp and signIn, and a value captured when CDKit loads would be stale or zero. The CDKit property therefore needs a custom getter that reads PreferencesHelper each time, and the same goes for api, so it always reflects the current ApiManager instance. Inside GHKit, any local named api or projectId would shadow the imports. I should check that none do, for example in upload callbacks where the parameter is u. Dropping the parentheses also means the type of "projectid" in the hash maps must stay what PreferencesHelper returns, presumably an Int as before, so the request bodies are unchanged.

Beyond GHKit, the same swap happens in FApprovalsTest, JClaimsTest and IEKit. Their imports of PreferencesHelper and ApiManager, and in IEKit the no-longer-used data imports, get dropped. Other test files probably carry the same pattern and need a look. Nearby, FApprovalsTest's hand-rolled EditText search can go through a shared typing helper in CDKit. JClaimsTest's member creation also moves to a different kit object, so those call sites must follow, though that is incidental to this file.

No production behaviour changes, so the existing suite is the check. The feed, file-centre, approvals, claims and kanban tests should pass as before. That shows the shared projectId follows the signed-in user across signIn switches, as in JClaimsTest's owner-then-member flow, and that api reaches the same client. A test that signs in as a second user and creates a record under the new project would show the getter is not cached. Compiling cleanly after removing the old helpers confirms no caller still uses api() or projectId().